In the web page tests, two tests each spell out the same steps to open the share dialog: click the page's share button, wait briefly, then look up the "share" dialog fragment. The copy-link test and the share-service test repeat this sequence word for word. The tests should read as what they check, one tapping the copy entry and one tapping the Sina entry, with the dialog-opening steps written only once. No behaviour should change.

Both tests currently find R.id.ll_share on the WebActivity, call performClick, and then call AppDriver.waitFor with a condition that is always false for one tick. That wait gives the click time to take effect. They then cast the "share" fragment from getSupportFragmentManager to DialogFragment, and only after that tap tv_copy or tv_sina. The duplication adds noise, and if the tag or the wait ever changes, both copies have to be edited. I'll pull the three steps into a private static helper in the test class that takes the WebActivity and returns the DialogFragment. It sits next to the existing small helpers like the one returning getNextStartedActivity. Each test then reads as one line: open the share dialog, get its view, click the entry.

I'm keeping the wait and the cast exactly as they are, so timing and failure modes stay the same. A missing fragment still surfaces as a null pointer when getView is called. Putting this in AppDriver doesn't seem worth it. AppDriver is taking shared launch helpers like toHome and build, but this dialog is specific to WebActivity and these tests. The assertions stay untouched: one checks that the clipboard holds the second URL, the other that shareCount for PAGE rises by one within the wait. Those continue to pin down the behaviour, so no new test is needed.